The player activity tests have no check that the protractor tool actually works: nothing confirms that tapping the protractor item on an open PDF book brings the protractor up over the page. A regression there would go unnoticed until someone tried it by hand. Please add coverage that opens a PDF book, taps the protractor item, and confirms that a dialog holding the protractor view appears and is showing. While in that test class, the highlight built inline in the highlight test makes that test hard to read, so it should read more simply.

The test class already drives PlayerActivity through helpers such as openPdfBook, tap, until, idle and field, and it checks the link picture popup by reading the mDialogImagePopUp dialog. Nothing covers the protractor. I plan to tap R.id.text_protractor after openPdfBook, then wait with until for ShadowDialog.getLatestDialog() to be non-null and to hold a view with id R.id.webview that is an instance of ProtractorView. Last I assert that the dialog is showing. I probably want to wait instead of asserting right away, because the dialog may be built after a post or some async work, so a polling wait is less flaky.

I check the view's type instead of just finding any view with that id. The id webview is generic, and I'd guess other dialogs use it too, so the type check is what shows it is really the protractor. This needs an import of com.rentalio.bookreader.protractor.ProtractorView. I go through ShadowDialog, not a named field like the picture test does, because I have not checked which activity field holds the protractor dialog, if one does. The latest shown dialog is the plainest sign of what the user sees. One edge case: an older dialog left over from opening the book could be the latest one. The until condition covers that, because it only passes once the latest dialog holds a ProtractorView.

Apart from that, the highlight test builds a HighlightVO inline with seven setter calls, which hides its flow of open, highlight, assert count, next page. I'll move that construction into a private static keeperHighlight() helper with a short doc comment. The values stay the same: folio "1", page 1, the text "The keeper climbs", color #FFFF00, mode "N", words 0 to 2. The test then just passes keeperHighlight() to onHighlightDrawComplete, so the test does exactly what it did before.